The verse screen, along with the chapter, main and verse-description screens, does not build cleanly. It configures the toolbar's ActionBar and the banner AdView through calls like a(true), b(), c() and d(), whose meaning is unclear. The ad listener overrides methods with those same bare letters. The adapter and model imports also point at packages that do not match where those classes are meant to live. I want these screens to compile against the support and ads libraries and read plainly, with the same toolbar and banner behaviour as now. Until then the app cannot be built or maintained with confidence.

Right now VerseActivity sets up its toolbar with four boolean calls on the ActionBar: a(true), b(false), d(true) and c(false). It drives the AdView lifecycle with d() in onDestroy, c() in onPause and b() in onResume. The anonymous AdListener overrides a(), b(), c() and d(), and d() calls super.d(). These names are unclear, and with @Override on them they probably fail to match anything in the real AdListener or ActionBar. The imports name the adapters and models packages, while Verse is meant to sit in a model package, so the imports need to follow.

I map each call from its context rather than guessing. The listener method that makes the banner visible becomes onAdLoaded. The one that delegates to super becomes onAdOpened, and the two empty ones become onAdClosed and onAdLeftApplication. On the AdView, the call in onDestroy becomes destroy(), the one in onPause becomes pause(), and the one in onResume becomes resume(). On the ActionBar, the four calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, each keeping its existing boolean. The same pattern repeats in ChapterActivity and MainActivity, so I fix them all together. VerseDescription differs: it passes true for the up indicator, and I keep that difference. I keep the existing ordering of ad calls around super in each lifecycle method. The override between onAdClosed and onAdOpened is left alone, but it probably needs a look too.

For checking, the main signal is that the project compiles with these overrides resolving. After that, on a device the banner should appear only after a load. The title should stay hidden on every screen, and only the verse-description screen should show the up arrow. Pausing, resuming and leaving each screen should still drive the AdView without errors.